Every podcast screen calls getEventPrefix() just before logging an analytics event, and the return value is never used. This dead call sits at each play and refresh logging site across all the podcast activities and makes the code look as if it affects the event. Remove it everywhere and keep the logged events exactly as they are.

At each place where a track starts, whether from the play button, the context menu cases 14 and 15, or the autoplay path after a cache intent, and also in the refresh handler, the code calls getEventPrefix() and drops the result. It then calls Analytics.logEvent with hard-coded arguments such as "Podcast", "Play" and the activity name. The prefix never reaches the event, so the call does nothing unless getEventPrefix has side effects. I still need to open it and check that it only builds and returns a string.

Two fixes suggest themselves: pass the prefix into logEvent, or delete the call. Passing it in would change the category or name of events already being recorded, which is a behaviour change nobody asked for. So I'm deleting the bare call at every site in every podcast activity, including the ones not in this file. The logEvent arguments stay as they are. If nothing else calls getEventPrefix afterward, it can be removed in a separate step. A test should confirm that play and refresh still log the same category, action and label strings as before.